The evening paper's "消息" (messages) page is meant to show four cards: a research report on watchlist stocks, the top-three stocks by sentiment, the top-three by heat, and an investor Q&A summary. Today the app has no way to request any of this from the server. The client needs to fetch each card's data for the paper's trade date, so the cards show that day's content. A request that fails should leave its card empty and should not break the page.

The Retrofit interface already covers several evening-paper endpoints. They are all suspend functions that take an encoded `subServer` path segment and return a `BaseRoboBean` wrapper. For investor Q&A there is only a paged list call that takes `pageNow` and `pageSize`. Nothing returns the per-date summary, research reports or top-three rankings that the message page's cards need. So the fix starts at the service layer.

I'm adding four GET methods under `{subServer}/evening/paper/...`. Each takes a `date` query in "yyyyMMdd", which is the paper's trade date held by the new message-page ViewModel. I'm reusing the existing `subServer` path convention rather than hard-coding a base path, so they route the same way as their neighbours. The ViewModel passes `CommonConfig.adventureSubUrl` for it.

Sentiment and heat return the same shape, so both return `List<StockTop3Bean>` instead of two near-identical types. The server supplies `value` as a display string, so the client does no formatting. The Q&A summary reuses `InvestorQaListBean.QaBean` for its latest entry and does not define a new question type.

The new beans and imports go alongside. The bean fields other than `rank` and `questCount` are nullable, so a missing `data` maps to null in the ViewModel. Field names have to match what the server sends, and that still needs checking against the backend contract.

A test should pin down three things. Each method hits its path with the `date` query. The `subServer` path stays unescaped. A null `data` posts null, as does a network failure.